If I pull to refresh on the Today folder and pick another folder, such as Next, from the drawer before the reload finishes, the app can crash or show the wrong rows. The picked folder should show only its own tasks, with no exceptions.

Today's reload runs two jobs. loadTodayTasksJob writes its result into data[sortedKeys[0]], and loadTodayAlertsJob writes into data[sortedKeys[1]]. Both assume sortedKeys still holds the "tasks" and "alerts" entries added when Today loaded. A folder load that starts meanwhile empties sortedKeys, so indexing it can throw. Even when it does not throw, Today's tasks can land in the group the new folder now owns. I want the jobs to address their groups by the literal keys "tasks" and "alerts". The tasks job should return early when folder is no longer Task.Folder.today. That is better than guarding the index, which would still let stale Today rows overwrite the new folder's list.

The alerts job still writes after a switch. Whether the new folder reads "alerts" needs a look. Where sortedKeys is filled, I also want to give each key an empty list right away, so an editor's answer that arrives before the loads finish finds a list under every key. The test opens Today with a Today task and a Next task, starts a refresh, and clicks Next in the drawer. It waits until something is caught uncaught or until refreshing stops and the rows are exactly N1, and it asserts that nothing was thrown.